When a friend is unchecked in the choose-friends screen, the code finds the entry to drop from the chosen list by nickname. If two friends share a nickname, the wrong one can be removed. Unchecking should always remove exactly the friend who was unchecked.

Today, in the uncheck branch of ChooseFragment, I walk friendOnAdapter's data and compare bean.getNicName() to each entry's getNicName(). I remove the first match and break, because the indices after it shift. Nicknames are not unique, so when two chosen friends share one, unchecking the second removes the first. The list the user sees then no longer matches what they checked. The equals call can also throw if the unchecked bean's nickname is null.

I match on getId() instead, since the id is what identifies a friend. I use TextUtils.equals so that a null id on either side does not crash. That needs the android.text.TextUtils import. I keep the remove-then-break loop and update the comment to say entries are matched by id. A test should choose two friends with the same nickname but different ids, uncheck the second, and check that only that one leaves the chosen list.